The row assertion helper in the collect tests can pass while a load-more footer is still on screen, which means another page may be pending. It can also quietly succeed in its catch path. It should wait until the rows match with no footer present, and it should fail when they never do.

Right now assertRows idles the main looper in 500 ms steps inside await and stops once rows(recycler, name) equals the expected comma-joined names. A load-more footer sits at the adapter position just past the last row. So the list can match while the footer is still bound, and a later page can then add rows after the assertion has already passed. The catch block also has a gap. It reruns assertEquals, but if the rows happen to match by then, the AssertionError from await is dropped and the test passes anyway.

I am adding a condition to the await predicate: findViewHolderForAdapterPosition at expected.split(",").length must be null. That is the slot right after the last expected row. If a view holder exists there, the footer is probably still present. I check the view holder rather than an adapter count so the helper does not need to know how the adapter models the footer. In the catch block I keep assertEquals, because it gives a readable diff when the names differ, and I then rethrow e. That way a footer that never goes away still fails the test. One edge case is an empty expected string: split gives length 1, which may need a look. I am also updating the doc comment to describe the new condition.